In the login view model, the local variable that holds the login endpoint is named `_tag`. It actually holds a URL, not a tag, so readers can mistake what is passed to the password-or-code login call. Give it a name that matches its content, with no change in behavior.

Right now the login method starts with `BaseHost.loginUrl` in a local called `_tag`. When `loginType == 2` it switches to `BaseHost.codeLoginUrl`, then passes that value as the first argument to `EasyHttpWrapper.getInstance().pwdOrCodeLogin` along with `commonJSON` and the listener. The value is clearly an endpoint address. The word "tag" suggests a request tag or cancel key, which some HTTP wrappers do take, so the name misleads. The leading underscore is also unusual for a Java local.

I'll rename it to `url` in the declaration, the reassignment and the call argument. The selection logic stays exactly as it is: default password URL, code URL only for type 2. The variable is method-local, so nothing outside this method needs to change. I should still check that the method has no other local or field called `url` that the new name would clash with or shadow. No new test is needed, since behavior is unchanged. An existing test, if there is one, should still confirm that type 2 sends the code-login URL and every other type sends the password URL.